The record classes build their debug strings through a mix of shared text helpers and unclearly named helpers from unrelated packages, including one pulled in from an Android support media package. This makes the string-building logic hard to follow and ties the record code to dependencies it has no reason to know about. I want the load record and its per-layer record to produce their descriptions with plain Java string building, keeping the printed format the same, so the code is readable and self-contained.

The top-level toString starts from StringUtils.newBuilder("{"). When the record is not expected, it wraps the reason with appendWrapped. When sts is 1, it builds the winner fragment through a_2.j, whose label is "cachedWinner" or "winner" depending on cached. It finishes sid and rid with StringUtils.appendQuoted calls before appending layerInfoList. The nested layer record's toString uses the same newBuilder and appendWrapped pattern. None of these helpers adds anything a StringBuilder and string concatenation can't express directly. a_2.j in particular is an unclear helper from an unrelated package, so a reader has to guess what it appends.

I'll use new StringBuilder("{") and write each fragment inline. The reason becomes " [" + reason + "]". The winner part becomes the label, then winnerLayerName, "_", winnerLayerId and a closing quote. sid and rid are appended directly, each followed by the quote character and the next field's prefix. I'm not adding a small formatting utility of my own, because that would only rebuild the indirection I'm taking out. I'm inferring what each helper appended from its arguments, so I still need to look at appendQuoted, appendWrapped and a_2.j to confirm the new output matches character for character. Null handling matters most: StringBuilder.append and string concatenation both print "null", but the helpers may have treated null differently.

The same pattern shows up in other classes, for example AdRequest, ExServiceImpl and SanServiceImpl, where helpers from third-party packages are used to format log messages. Those should go through AdLog or Logger with plain concatenation, and their imports should be dropped. A test should check the exact toString output for expected and unexpected records, for sts of 1 with cached true and false, for other sts values where the winner part is empty, and for null sid, rid and reason.